The loading state of the property ad details screen shows only a plain "loading" text line. It should show a shimmering placeholder that fills the content area, sized against the available height, so the screen looks closer to its loaded layout while data arrives.

Right now `PropertyAdDetailsContentLoading` wraps its body in a `BoxWithConstraints` tagged with `property_details_body_loading_test_tag`. Inside, `PropertyAdContentPaddingBox(maxHeight)` holds a single material `Text` showing `property_details_body_loading_text`. The height-aware padding box is already there, but what it holds is a text line that ignores the space it is given. I'm keeping the outer box, the test tag and the padding box. I'm replacing only the inner content with the shimmer composable held in `ComposableSingletonsPropertyAdDetailsContentLoadingKt.lambda_1`. I pass it `this@BoxWithConstraints` so it can read the constraints itself instead of being handed single numbers. The naming of that holder is unclear, but calling it keeps the placeholder in one shared definition rather than building it inline here.

The material `Text` import goes away because nothing else in this file uses it. The loading string resource may now be unused, so that still needs a look. Tests should confirm that the loading test tag is still present while loading. Any test that asserts the old loading text now needs to target the placeholder instead.